The widget and container accessors across the UI toolkit are being moved to a new set of names. The linear layout manager still calls the old width, height, padding, preferred-size, position and layout-hook methods, so it no longer lines up with the classes it drives, the way the vertical layout, the border painter and the wrapped text item now do. It needs to use the new API while laying children out exactly as before: same positions, sizes, flexible-height handling and shrink-to-content behaviour. Nothing visible on screen should change.

The layout method in LinearLayoutManager resets the container and clears its dirty flag. It computes the inner width and height from the container size minus padding, and sums the preferred heights of visible children into a fixed total, counting the rest as flexible. It then stacks the children top to bottom from the top padding, each at the left padding. Widths are capped by the child's max width. Heights come from the preferred height, from the free height, or from measureFlex when the measured content is taller. Finally the container is shrunk to its content when its preferred height or max width is the 2147483646 hint. All of this goes through names like getWidth, getHeight, getPadTop, getPrefHeight, getMaxWidth, setX, setY, setHeight, reset and getListener().apply.

The need is purely an API move. The sibling classes already call the new names: VerticalLayout uses layoutChildren, setDirty, getChild, refresh, setOffsetX and setOffsetY, setHeight2, getLimit, getPosition and getBounds*. ItemBorderPainter uses getLayout().layout. WrappedTextItem uses setPreferredWidth, setPreferredHeight and getPreferredHeight-style accessors. This class has to follow, or it stops matching the rest of the toolkit. I rename each call one for one rather than adding adapter methods that keep the old names alive. Two vocabularies for the same fields would only invite the mix-ups I am trying to avoid.

The mapping is the risky part, because several new names read oddly. Width becomes getPosition, height becomes getLimit, and the padding sides are getBoundsLeft for left, getBoundsRight for top, getBoundsTop for right and getBoundsBottom for bottom. Why the sides are named this way is unclear to me, but ItemBorderPainter's drawRect and WrappedTextItem's height formula confirm this assignment. So innerHeight must subtract getBoundsRight and getBoundsBottom from getLimit. innerWidth subtracts getBoundsLeft and getBoundsTop from getPosition, and the starting y is getBoundsRight. getMaxWidth maps to getPreferredWidth, and setHeight maps to setHeight2. setWidth keeps its name, which matters because WrappedTextItem overrides setWidth to rewrap its lines only when the width really changes. For the nested relayout, getListener().apply(nested) becomes getLayout().layout(nested), matching how VerticalLayout re-runs nested layouts.

The edge cases must survive the rename untouched. Integer.MAX_VALUE and 2147483646 stay as size hints in the fixed-height sum, the width cap and the height branch. A 2147483646-height child inside a ScrollableItem still collapses to 0. A flexible child whose measured height exceeds freeHeight still keeps its measured height. A stretched 2147483646-height container still has its height subtracted from freeHeight only when it came out smaller. The container still shrinks to content only when it is larger or still 0, and with no children a 2147483646-height container is still set to 0. The return at the end of measureFlex also has to read getPreferredHeight.

Beyond the classes already moved, every other caller of the old Widget and ContainerNode accessors probably needs the same treatment. The build will point them out once the old names are gone. I still need to look at whatever sits in the middle of measureFlex and the freeHeight computation in case they call old names too.

A test should pin down geometry rather than names. The comment's example is a good fixture: top padding 2, children of height 10 and 20, spacing 4 and bottom padding 2 give a final y of 40 and a content height of 38. A 2147483646-height container should end up exactly that tall. Further cases should check that children get x equal to the left padding and stacked y values. A flexible child should receive the free height, or its measured height when that is taller. A 2147483646 child in a ScrollableItem should get height 0. An empty hint-sized container should collapse to 0.